The callback classes in HomeFragment extend ResultCallable as a raw type, so every result comes back untyped and has to be cast by hand. That causes unchecked warnings and hides type mistakes until runtime. Each callback should state the result type it expects.

HomeFragment has two inner callbacks, FolderListCallback and HomeCallback, and both extend the raw ResultCallable. In compute() each one casts getResult() by hand, to Boolean in the first and to PayloadHolder in the second, then hands the value to onFolderListLoaded or onResponse. A wrong producer type only shows up as a ClassCastException at runtime. Since ResultCallable takes a type parameter, I can bind it per callback, ResultCallable<Boolean> and ResultCallable<PayloadHolder>, and drop the casts. The types then match what each handler already takes. Keeping the casts and adding @SuppressWarnings would only hide the problem. Behaviour stays the same: compute() still returns null as a Void.

One thing to watch is a null Boolean. onFolderListLoaded takes it and compares it with false, which probably unboxes it. Generics don't change that. The same cleanup applies to MainActivity's LogOutResponseTask and LogOutResultTask, and to the raw Pair in CustomAppCompatActivity. I still need to check that the places that feed results into these callbacks supply matching types. A test should check that each callback passes its typed result to its handler.